The entity-interaction handlers carry a misspelled method name, "onPlayerIneractWithEntity". The field holding the cow-milking handler is also named "eventMilkCowWithBowl", which does not match its type, EventMilkingCowWithBowl. Both names make the code harder to read and to search. The spelling should be fixed everywhere it appears and the field named after its class. Behaviour should not change.

ModEvents registers one @SubscribeEvent method for EntityInteractEvent, and it passes the event to two delegates: the cow-milking handler and the fed-animal healing handler. The misspelled "Ineract" appears in ModEvents' own method and in the delegate methods on EventMilkingCowWithBowl, EventMilkCowWithBowl and EventHealFedAnimals. The field name eventMilkCowWithBowl matches the name of the similar EventMilkCowWithBowl class, so it is easy to misread which class the field holds. I rename the field to eventMilkingCowWithBowl so it matches the type it is built from.

The delegate renames have to happen together with the call sites in ModEvents, or the code will not compile. Renaming the @SubscribeEvent method itself is probably harmless, because the event bus should dispatch on the annotation and the parameter type, not the method name. While editing EventHealFedAnimals, I also rename the local animal1 to animal; it is the only EntityAnimal local in that method. I still need to search the rest of the project for other callers of the old spelling and for anything else that refers to the old field name. For testing, a build that compiles is most of the check. I would also right-click a plain cow holding a bowl, and an injured adult animal holding its breeding item, to confirm both handlers still fire.